The settings restore still refers to the MMKV location's "other directory" helper by its old name. That helper is being renamed as part of a wider naming cleanup across the app. Until the restore code follows, it is out of step with the location type, and probably no longer compiles. Restoring settings must keep behaving exactly as it does now.

When the backup includes Settings, the restore coroutine takes the inactive MMKV directory from AppSettings.mmkvLocation.alternate(). It copies mmkv.default and mmkv.default.crc there. It then clears and deletes the current directory and sets mmkvLocation to alternate() again. Finally it re-initialises MMKV on that directory and reassigns AppSettings.mmkv. The method is being renamed to opposite(), the same kind of rename other files get (for example the directory accessor in backupSettings). So both call sites here have to use the new name.

This is a pure rename. I won't add a shim that keeps alternate() alive, because that would leave two names for one idea. Both call sites must switch together. If only one moved, it would still compile under a shim, but the copy target and the new active location could drift apart. The directory() calls and the cache-then-copy ordering stay as they are. Other callers of alternate() in the project still need a look. A restore test should check that the files land in the inactive directory and that MMKV reopens there.